The banner-ad screens each read the Pangle (穿山甲) express code id and the Youlianghui (优量汇) banner position id from different AdConfig fields: expressPosId, bannerPosId, nativeCodeId, bannerId and others. Every banner screen should use the same two ad ids, so one configuration change covers the whole app.

In this activity, onCreate checks AdConfig.expressPosId and then passes it to loadExpressAd to load the Pangle express banner. createBannerView builds the Youlianghui UnifiedBannerView from AdConfig.bannerPosId. The other banner activities do the same job through differently named fields, so the ids have drifted apart. CustomerActivity even passes gdtAppId as the banner position id. AdConfig is probably being reduced to one Pangle banner code id and one Youlianghui banner position id. I'll switch this activity to AdConfig.ttBannerCodeId for both the emptiness guard and the load call, and to AdConfig.gdtBannerPosId in createBannerView.

The guard and the load have to read the same field. If they don't, the container could be set up while the ad loads with an empty or wrong id. bannerContainer and adNative are still assigned only inside that guard. When no id is configured, both stay null, and the release and fallback paths already have to handle that. Every other activity needs the same swap, and AdConfig must define both fields. A check should confirm that no references to the old field names remain.